Pausing and resuming playback, especially quickly, can leave several progress-update loops running at once. Progress then updates more often than intended and does duplicate work. Starting or resuming playback should always leave exactly one progress loop running, however many pause/resume cycles happen.

Right now onPrepared and the resume path, which runs when state is MediaPlayerStates.PAUSED, both call handler.post(progress) directly. The progress Runnable probably reschedules itself while playing. If a pause happens while a callback is still queued on the handler, that old callback is not removed. A resume then posts a second one, so two chains run side by side, and each further pause/resume cycle can add another.

I'll put a small helper in front of both call sites that calls handler.removeCallbacks(progress) before handler.post(progress), so any leftover callback is dropped first. One helper keeps the two paths from drifting apart. The other option is to remove the callbacks on pause, but that covers only one path and does not guard onPrepared. The pause path and the body of progress itself probably need no changes. A test should pause and resume several times in a row and check that only one progress callback is pending on the handler afterwards.